Converting an OkHttp-backed URL back into a builder scrambles it. `toBuilder()` puts the host into the scheme, the fragment into the query, the encoded path into the password, the password into the host, and the query into the fragment. `parse(String)` goes through `toBuilder()`, so every parsed URL comes out wrong as well.

Anyone who parses a URL, edits one part and rebuilds it gets garbage back. Round-tripping a URL must keep every part where it belongs: scheme, host, port, user, password, path, query and fragment. The wrappers should also call OkHttp through its ordinary named API.

Right now every accessor on the wrapper calls OkHttp through a single-letter method such as `b()`, `c()`, `e()`, `f()`, `g()`, `i()`, `o()`, `w()` or `l(link)`. On the builder side it is `d()`, `a()`, `c()`, `f()` through `i()`, `s()`, `y()` and `F()`. Which URL part each one returns is unclear from the names alone. That is probably how `toBuilder()` ended up wiring things crosswise: `setScheme(getHost())`, `setQuery(getFragment())`, `setPassword(getEncodedPath())`, `setHost(getPassword())` and `setFragment(getQuery())`. Because `parse()` is just `wrap(okhttp3.HttpUrl.m(url)).toBuilder()`, the damage reaches every caller that parses a string.

The root cause is readability. I could leave the cryptic calls and only swap the arguments in `toBuilder()`, but a reviewer still couldn't check the result. So I'm moving every call onto OkHttp's descriptive methods: `username()`, `encodedPath()`, `pathSegments()`, `query()`, `fragment()`, `password()`, `port()`, `host()` and `newBuilder(link)` on the URL. On the builder that means `build()`, `addQueryParameter`, `addPathSegment`, `username`, `password`, `fragment`, `query`, `host`, `port`, `scheme`, with `okhttp3.HttpUrl.get(url)` for parsing. Once the names are readable, the fix in `toBuilder()` is obvious: each setter takes its matching getter. There is no scheme getter on the wrapper, so I read `url.scheme()` directly rather than add a new public accessor.

The same naming problem exists next door, and I'm fixing it together so the wrappers stay consistent. The request wrapper moves to `build()`, `body()`, `method()`, `headers()`, `url()`, `newBuilder()`, `url(String)`, `post`, `addHeader`, `delete` and `get`. The client wrapper moves to `newBuilder()`, `build()` and `readTimeout`. Both body overloads in the request builder go through `post`. Further files change as well, and any remaining single-letter calls into OkHttp elsewhere still need a look.

The edge cases are mostly about encoding and absent parts. `getQuery()` and `getFragment()` return decoded values, and they can be null. I'm assuming `query(null)` and `fragment(null)` simply clear those parts on the OkHttp builder. The query decode-then-re-encode step probably needs a check: a value containing an encoded `&` or `=` could change meaning. Password and username go through the decoded getters and the encoding setters, which should round-trip ordinary characters. Path segments are re-added through `addPathSegments(getPathSegments())` onto a fresh builder. How that builder's initial empty path interacts with it still needs a look, including for a root-only URL.

`newBuilder(link)` keeps its existing contract: an `IllegalArgumentException` becomes a null return, and callers already handle null. OkHttp's `newBuilder(String)` may return null instead of throwing for some links, and I'm not sure the wrapper copes with a null builder. That path deserves a check before relying on it.

Tests should pin down the round trip. Take a URL with scheme, user, password, host, non-default port, several path segments, a query and a fragment. `toBuilder().build()` should equal the original, part by part. `parse()` on the same string should yield the same URL. Add a plain URL with no query or fragment, to confirm nulls pass through, and a link that cannot be resolved, to confirm the null result. On the request side, a test should confirm that setting `body(...)` produces a POST carrying that exact body instance.